Encoding a GS1 DataBar composite uses three different types for the same symbol-size information. The DataBar encoder returns one type, the cell source lookup returns another, and the four-state encoder for the composite part expects a third. Callers have to translate between them, and the three can drift apart. The encoder's result should carry the same entry that the cell source supplies and that the composite encoder consumes. That way one description passes unchanged from lookup to rendering.

Right now `GS1DataBarEncoder.encode` keeps its working state in a `Pair<CompositeType, SymbolSize>` named `info`. It returns `info.first`, `info.second` and the built bit string as a `Triple<CompositeType, SymbolSize, String>`. Meanwhile `CellSource.lookup` hands out a `Pair<CompositeType, CellEntry>`, and `FourStateEncoder.encode` takes a `Pdf417Tables.Parameters`. Whatever sits between these pieces has to convert the size/parameter object at each boundary. That is the real problem: three views of one table row.

I'm settling on `CodewordTable.Entry` as the single type. I'll change `CellSource.lookup` to return it and `FourStateEncoder.encode` to accept it. In this file, `encode`'s return type, the declaration of `info` and the `Triple` construction all switch from `SymbolSize` to `CodewordTable.Entry`, and the `SymbolSize` import gives way to the `CodewordTable` import.

I could keep `SymbolSize` and add adapters at each edge, but that keeps the duplication and the conversion code I want gone. The length check against `requiredLength` and the thrown `OmrException` message stay as they are. I'm not touching the surrounding encodation logic.

Other work follows from this. Every `CellSource` implementation and every caller of `encode` probably needs updating to the new types. Any remaining uses of `SymbolSize`, `CellEntry` or `Pdf417Tables.Parameters` on this path need a look. In the same pass I'm also renaming `clusterPatterns` to `clusterTables` and `computeLayout` to `toBits` on `Pdf417Barcode`, where `FourStateEncoder` uses them.

A test should feed a stub `CellSource` and check that `encode` returns the composite type and the same `CodewordTable.Entry` instance the source supplied. It should also check that the bit string still matches the expected output for a known GS1 codetext.